The reboot confirmation flow still sends its reboot through RebootRunner, while the other boot commands already reboot through CliSupport. Once the user confirms, both dialog paths should reboot through that same shared entry point. Normal and soft reboots should then follow one route, and the flow should stay consistent with the rest of the boot handling.

RebootContinuation has two branches that show a confirmation dialog. One checks DialogResult2, the other DialogResult22. Each calls RebootRunner.reboot only when the result is ActionPerformed. It passes "soft_reboot" when `$diagnostics` is set and an empty string when it is not. BootCommandTask's case 0 already calls CliSupport.reboot with the same argument pattern, so the dialog flow is the one place still using a separate runner. I want both branches to call CliSupport.reboot, with the argument and the ActionPerformed guard left as they are. I also need to update the comment saying that the diagnostics flag picks both the message text and the reboot argument, so it names the right call.

Other results still return Unit without rebooting, and the logic that reuses `$result` on resumption stays the same. RebootContinuation also builds the case-2 predicate as BootCommandTask(2, null, 2), so BootCommandTask needs a constructor that takes that shape. Its when should compare caseId as an Int. A test should confirm that ActionPerformed with diagnostics on passes "soft_reboot", that it passes "" with diagnostics off, and that any other dialog result makes no reboot call on either branch. RebootRunner probably has no other callers left, but that still needs a look.